Service lookups through `ServiceManagerRegistry.getService(...)` and affix reads through `NodeToolkit.getAffixClass(...).getValue()` are wrapped in explicit casts throughout the client data-interface code. Each cast repeats the class that is already passed as the argument. This makes long chained calls hard to read and hides the real call being made. Since the lookups now yield the requested type directly, these casts are noise. Please drop the redundant casts at these call sites so the code reads as plain calls. Which service is called and what is done with the results must not change.

Today almost every server call in this data interface has the same shape. It casts the registry result to the manager class it just asked for, for example `((StowingListServiceManager) ServiceManagerRegistry.getService(StowingListServiceManager.class))`, and then chains into the real method. The same happens with system settings: `(SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. The casts add nothing. The class literal already names the target type. In the stowing-list and aircraft update paths the casts push the meaningful call, such as `updateVariant(osto)` or `validateStowingListComplete(osto)`, onto a third wrapped line.

The cleanup only makes sense if the lookups are typed, meaning `getService` returns the manager type for the class it is given and the affix node hands back a typed value. The neighbouring modules drop the same casts, for example around `getAircraft`, `getInvoiceForFlight` and the allergen-sheet stylesheets. That suggests this is meant to be a project-wide sweep. I still need to confirm the signatures myself before relying on it. My plan is to remove each cast and keep the chained call unchanged. I also want the line breaks to stay roughly where they are, so the change stays easy to review.

A few spots need care rather than mechanical deletion. Two places cast to `StowingListComplete` through `(Object)`: the update in the save path and the `getStowingList` load. That double cast suggests `getValue()` there does not declare `StowingListComplete` directly. So I keep the `(StowingListComplete) (Object)` prefix and only drop the inner manager cast. That leaves a harmless pair of parentheses around the registry call. The `StowingListTemplateVariantComplete` cast on `getVariant(...).getValue()` I remove entirely. That is only right if the lookup's return type already yields that class, so the compiler has to confirm it.

I am deliberately not touching the raw `Node` locals such as `theBoxes`, `colors`, `types` and `theStowagePositions`. Typing them properly is a separate change with its own ripple through `setName` and `NodeToolkit.addAffix`. The bare calls whose results are ignored also stay: `getSettingsCached()` in `getStowagePositions` and the cache warm-ups in the master-data loader. They stay as they are, with only the cast gone, because they exist for their side effect of filling caches.

On behaviour, a downcast on a generic return still produces a runtime type check where the value is used. So a misregistered manager would still fail at roughly the same point. Nothing about ordering changes. Validation still runs before update, and server warnings are still inserted at index 0 ahead of local findings. Node updates still happen in the same sequence. The other modules that use the same pattern have already had the same treatment. That covers `PegasusSubModule`, the allergen sheet component, the invoice cancel action and the SOB return tool. This one is better done alongside the others, so the codebase does not mix both styles.

A test mainly needs to show that each path still reaches the same manager method with the same arguments. That covers the aircraft save, variant validate and update, stowing-list validate and update, variant and stowing-list loading, and the master-data preload. With a stub registry returning recording managers, I would assert the call order in the save paths. I would also assert that warnings from `validateStowingListComplete` land before local findings. Finally, I would check that the maximum passenger comparison still reads `getMaxNumPax()` from the affix settings. A clean compile with no new unchecked warnings is the other half of the check.